The Pantimation student schedule conversion mishandles several failure paths. Cancelling any of the path pickers still runs the code that reads the selected file. Stopping from the progress window, or a failed schedule insert, ends the run with earlier inserts neither committed nor rolled back. A failed final commit still reports the records as created. Several statements are closed while their result sets are still being read, which only works on some drivers. Stopping or failing should leave the database unchanged, the summary should be accurate, and the import should not depend on driver quirks.

The four path pickers each call showSaveDialog and print a message on APPROVE_OPTION, but nothing happens on any other result. Execution then falls through to chooser.getSelectedFile().getPath(). On cancel that is either null, which throws, or a file the user did not confirm, which then gets stored and written with writeOptions(). The fix is to return when the dialog is not approved. Nothing else has to change there.

The connection used for the schedprd and schedulechange inserts has autocommit turned off so everything commits together at the end. Three exits break that. When an insert fails, the handler shows the error and ends the run, and the comment admits the earlier inserts stay uncommitted. When the user stops from the progress window (the !busy branch), the dialog is hidden the same way. When commit() itself throws, the error is shown and the summary still runs with whatever insertmadeBool and the two insert counters hold. In all three I roll back and restore autocommit, each in its own try so a rollback failure only gets logged. For the commit failure I also clear insertmadeBool and zero schedprdrecsInsertedI and schedchgrecsInsertedI so the summary says nothing was created. I could move the rollback into a single finally block, but the exits sit in deeply nested code with their own dialog handling, so a rollback at each exit is the smaller change.

The other problem is statements closed right after their queries while the result sets are still being read. This covers resoPS, stuPS, calPS, cPS, rPS in the reschedule thread, and coursesPS. The existing comments say this depends on the driver keeping the cursor alive. JDBC says closing a statement closes its result set, so I keep each statement open while its result set is in use. Each early close runs only when the run is bailing out: exitbcofresoBool, exitbcofstuBool, or the matching result set being null. The real close happens afterward, with resoPS, stuPS and calPS closed together after the loop, cPS closed after the course name is read, and rPS next to rRS. The cached coursesRS lives for the whole frame, so I close its statement through coursesRS.getStatement() at teardown, before the result set itself.

Some edge cases. If a guard flag is set but the statement is already null, the close throws and the existing catch swallows it, same as now. The combined close after the loop runs in one try, so if resoPS is null the later closes are skipped. That is acceptable for cleanup, but it is worth checking whether any path reaches it with one of them unset. rRS.first() and rRS.last() still need a scrollable result set. That part does not change, and I update the comment to say so.

When the reschedule thread is started at the end, I reset stoploadupThread to false first. The flag is probably checked by that thread, so a stop requested during the import should not leak into the follow-up count update. I still need to confirm where it is read.

For testing, I want to check that cancelling each picker leaves the stored path and option file unchanged. Stopping partway and forcing one insert to fail should both leave no new schedprd or schedulechange rows and leave autocommit back on. A forced commit failure should give a summary with zero records. On a driver that really does close result sets with their statements, a full run should finish with all section and course data read.